Every Robolectric test that talks to the test backend repeats the same boilerplate: it holds a Server field, starts it in setUp and stops it in tearDown. This is easy to get wrong and clutters each test. The backend's lifecycle should instead be declared once per test class and handled automatically around each test.

Today UpcomingScreenTest keeps a private Server field. Its @Before calls TestBackend.start() and then TestBackend.settings(), and its @After calls TestBackend.stop(server). The same start/stop pair appears in the anime, cast, serie, movie, splash, converter and API endpoint tests. If a class forgets the @After, the server leaks into the next test. I am making TestBackend usable as a JUnit rule, so a class only declares a public final @Rule field and the rule starts and stops the server around each test. I prefer this over a shared base class because several of these tests already have their own @Before/@After work, such as Volley queues and login settings.

In this file, setUp keeps only TestBackend.settings(). The rule's start runs before @Before methods, so the backend is up when settings() runs. The After import, the Server import and the tearDown method all go away. The existing test should still pass unchanged, which shows the rule starts the server in time.